AvatarApi's downloadImage is declared with short, unclear type and annotation names (t, o, w, x, i) instead of the real RxJava and Retrofit names. It should read like the other API interfaces, so it is clear and reliably builds against the published libraries.

Today downloadImage takes the full target URL and a token, and returns t<ResponseBody>. Its annotations are o, w, x and i. Other interfaces give me the mapping. FeedbackApi and the address and retrieve services use o and i the same way, and they use t too. FaceApi already has a downloadImage with the same shape: @Streaming, @POST, @Url String url, @Header("token") String token, returning t<ResponseBody>. That fits w as Streaming and x as Url.

I'll use FaceApi's declaration as the model. The two methods then match, and I don't need a local alias or wrapper that readers would have to decode. The header name "token" stays. Annotation order doesn't matter to Retrofit. Callers of AvatarApi.downloadImage that still refer to t probably need to move to Single, which I still need to check. A test against a mock server should confirm four things: the request is a POST to the exact URL passed in, it carries the token header, the body arrives as a streamed ResponseBody, and the result comes back through a Single.